The address search on the drop-location screen has two code paths depending on the Android version: a listener callback on newer releases and a direct lookup on older ones. The pick-location screen carries the same split. It is hard to follow for a simple lookup. I want one plain search that keeps the current results: the first match's address when one is found, and the existing fallback otherwise.

Today `searchAddress` builds a `Geocoder`. When `Build.VERSION.SDK_INT >= 33` it calls the listener form of `getFromLocationName` and hops back with `runOnUiThread` to a separate `showAddress(text, addresses)`. `onError` passes null. On older releases it calls the blocking `getFromLocationName(text, 1)` directly and passes null when there is an `IOException`. The split exists only to reach the listener API, and it spreads one small lookup across an anonymous listener, two runnables and a second public method.

I'll fold it into a single method. It starts with `addresses` as null, makes the blocking call inside a try, prints any `IOException`, and then runs the existing handling inline: take the first result's address line, and keep the existing branch for when that line is null. The `Build` import goes away. `Pick_location` has the identical code and gets the identical edit.

One trade-off to note: the blocking form is deprecated from API 33 and runs on whichever thread calls `searchAddress`. I still need to check where `searchAddress` is called from.

Tests should cover three cases:
- a query with no match, which gives an empty or null list and hits the fallback
- a lookup that throws `IOException`
- a match whose first address line is null